When this screen opens a group conversation in the chat activity, it passes the chat type as a bare number rather than the project's shared group chat-type value. If the chat activity's meaning for that number ever changes, this screen would quietly open the wrong kind of chat. The group and friend paths also keep redundant local copies of the selected group and user just to use them in the network callbacks, which adds clutter. The group path should use the shared definition, and both paths should be easier to read, with no change in behaviour.

Today the group branch checks that `mGroupInfoModel` is set and copies it into a final local, `mInfoModel`. It then requests the default channel, and on a zero response code calls `ChatActivity.startActivity` with the IM channel id, the channel id, the literal `1`, the channel name and `mInfoModel.getId()`. The friend branch does the same with `mtmpUserModel`, a copy of `mUserModel`, and passes the IM user id, user id, the literal `0`, the nickname and `0`.

The magic `1` is the real problem. The chat activity reads it as a chat type, and the constants class probably already defines the group value, since I import it without adding anything there. I'll confirm that `Constants.CHAT_TYPE_GROUP` really equals what `ChatActivity` treats as a group. If not, this would change behaviour rather than just tidy it. Using the named value ties this call to the same definition the chat screen uses.

The final locals are left over from a style where anonymous classes could only capture finals. These are instance fields, so the callback can read `mGroupInfoModel` and `mUserModel` directly, and I'll drop the copies. There is one difference. The callback now reads the field when the response arrives, not when the request starts. If either field can be reassigned or cleared while the dialog is showing, the chat could open for a different selection, or a null could be dereferenced. I'll check where these fields are assigned. If they are only set before the request and never cleared, dropping the copies is harmless.

Only this file needs to change. A test should check three things. A successful channel response starts `ChatActivity` with the group chat-type value and the group's id. A successful friend response starts it with the user's IM id, user id and nickname. A non-zero code with a message should show the toast and not start the chat.